Pending Google Play payment records are not yet part of the app's Room database, which other locally kept records such as notices, comment drafts and search history are being moved into. They should be stored in a table with one row per order, so unfinished purchases survive restarts and are kept with the rest.

Today PayHistory is only a Gson model: orderId, defaulting to "", and googlePurchase, each with an exposed serialized name. Room does not know about it. I want it to be an entity in a pay_history table. orderId becomes the primary key, since one order should be one row. Room needs a non-null key, so I mark it @NonNull, and the "" default helps with that. I name the columns order_id and google_purchase to match the serialized names, as PayVerify does for its own table. I keep the Gson annotations so the server format stays the same.

googlePurchase is an object rather than a simple column type, so Room needs a type converter for GooglePurchase. That converter probably turns it into JSON, and I still need to check that it exists and is registered on AppDatabase. The entity also has to be listed in the database, together with a DAO and a schema version or migration. A test should save a PayHistory and read it back by order id, with googlePurchase intact. Saving the same order id a second time should leave a single row.